Two problems show up on the POI detail view. First, when a point of interest is rebound in the dark theme, the page-indicator dots from the previously shown item stay on screen, so the dots no longer match the images. Second, updating the playback icon freezes the UI for a full second. Rebinding should start with no stale dots, and the playback icon should update about a second later without the screen locking up.

When images are rebound, the code already calls clearImages() and scrolls imagesScrollView back to 0, but it leaves dotsLayout alone. In the dark theme the dots from an earlier item survive and line up with the wrong images. I clear them at the same point: when activity.isDarkTheme is set and dotsLayout is non-null, I call removeAllViews() and set the layout to GONE. Whatever builds dots for the new item probably makes the layout visible again, but that still needs a look. I do nothing for the light theme, where dotsLayout may be absent, hence the null check.

updatePlaybackIcon dispatches ShowMapEvent and then calls Thread.sleep(1000L), swallowing any InterruptedException. If this runs on the main thread, the UI stalls. Moving the work to a background thread would mean posting back to touch gridMenu, so instead I post the icon logic with imagesContainer.postDelayed to a new private applyPlaybackIcon, keeping the one-second delay without blocking. The Javadoc has to say this instead of the blocking wait. A test should check that after a rebind the dots hold no stale children, and that updatePlaybackIcon returns at once while the icon changes after the delay.